In the escort dispatch task list, paging goes wrong in two cases. When a refresh event arrives after the user has scrolled through several pages, the list reloads at the current page instead of from the start. When a load-more request fails or returns an error, the page counter stays advanced, so the next load-more skips a page. Both should keep the list consistent with the server.

Today `onRefresh` logs the `RefreshBean` and calls `getData()` without touching `page`. If the user has already loaded page 3, the request asks for page 3 again. Since `adapter.clear()` only runs when `page == 1`, the refresh just appends page 3 a second time instead of rebuilding the list. Load-more probably increments `page` before calling `getData()`. When the response is an error, `onSuccess` shows a toast and returns early, and a network failure probably never reaches the data branch either. In both cases `page` stays bumped, so the next attempt silently skips a page.

The fix for refresh is to set `page = 1` before fetching. For failures, I don't want to track each error path separately. Instead I keep a `loaded` flag on the callback, set it only after the message check passes, and in `onFinish` step `page` back when nothing loaded and `page > 1`. Page 1 is never decremented. A test should pin down that a refresh after paging clears the list and requests page 1, and that a failed load-more retries the same page.